The view-binding class for the other-user home screen calls helpers named g_2 and c_2 from a package called butterknife.c. These names are unclear and do not match the helpers the ButterKnife library offers its generated bindings. Sibling binding classes use yet other names for the same helpers. So this class probably does not build against the ButterKnife the project uses, and it is hard to read. It should use the library's standard binding helpers while behaving exactly as it does now. Every view should bind to the same field, and every click should still reach onViewClicked.

OthersNewHomeActivity_ViewBinding fills the activity's fields in its constructor, using helpers from butterknife.c. It uses three forms. A four-argument g_2.c(source, id, description, Class) finds a view and casts it in one step, and it is used for plain fields such as mSdvHeaderBg and mTvUserName. A three-argument g_2.a(source, id, description) returns an uncast View, and it is used for viewStatusBar and for the views that only take clicks. A four-argument g_2.a(view, id, description, Class) casts a View that is already found, and it is used where one view is both a field and a click source, such as tv_add_follow and bottom_bar. The listeners are anonymous subclasses of c_2 that override doClick(View) and forward to target.onViewClicked(v).

The problem is the names. It is unclear what g_2 and c_2 are, and g_2.a is overloaded with two different meanings that only the argument count separates. Sibling classes refer to the same helpers under other names. CommunityStarDetailActivity_ViewBinding uses ClickListener and ViewUtils, with findViewAsType and findView. MyHomeActivity_ViewBinding and MyNewMineFragment_ViewBinding use g_2 and c_2. ButterKnife's own generated code targets butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Pointing every binding there probably makes them compile against the real artifact and read the same way.

The mapping has to follow arity and receiver exactly. g_2.c(source, …, Class) becomes Utils.findRequiredViewAsType. The three-argument g_2.a(source, …) becomes Utils.findRequiredView. The four-argument g_2.a(view, …, Class) becomes Utils.castView. c_2 becomes DebouncingOnClickListener, and doClick keeps its signature. The easy mistake is turning every g_2.a into findRequiredView and losing the cast step for mTvAddFollow and bottomBar. I could instead keep thin wrapper classes under the old names that delegate to Utils. I don't, because that keeps the unclear names alive and leaves the sibling classes inconsistent. Another option is to write the generated bindings by hand with findViewById and plain OnClickListener. That drops the description strings, which the lookup failures use to name the missing field.

Behaviour has to stay the same in the details. The single lookup for tv_add_follow and bottom_bar must still serve both the field and the listener, so the clicked view is the field instance. The stored references (tvAddFollowView, bottomBarView, llFollowView, llFansView, flSdvHeaderCircleView, llBookView, right1View, llStarView) must still be assigned for unbind. The description strings stay word for word. So do the declared types, including tvUserLevel bound as ImageView despite its name. The click-only views ll_follow, ll_fans, fl_sdv_header_circle, ll_book, right_1 and ll_star still get no field. All eight listeners still call the one onViewClicked, which tells the sources apart by v's id. DebouncingOnClickListener probably drops rapid repeat clicks, and I should confirm that matches what c_2 did.

The same replacement is needed in MyHomeActivity_ViewBinding, MyNewMineFragment_ViewBinding, CommunityStarDetailActivity_ViewBinding and any other binding classes that import butterknife.c. I also need to check whether anything else in the project still references the butterknife.c classes before those can go away, and check that the ButterKnife dependency version actually provides Utils.castView and findRequiredViewAsType.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and has the declared type, and that mTvAddFollow and bottomBar are the very views that carry listeners. Performing a click on each of the eight ids should reach onViewClicked with a view of that id. Binding a layout that lacks a required id should throw an error whose message names the field, for example 'mTvAddFollow'.